The navigation parent fragment still uses the old navigation page, item, top-bar and tabs-controller API. The navigation layer around it has been reworked: pages are now reached through their owner, state moved to a screen-state object, and the prism top bar and navigation bar changed their surface. The fragment no longer fits that layer. It needs to work with the reworked API while keeping its behaviour: tab switching, login-gated content, search bars, avatar and AIC clicks, pending extras, and landscape/portrait layout. Then the home screen builds and runs again.

Today the fragment treats its page as a ZmNavigationPage. It reaches the item through getNavigationItem() and uses getKey() everywhere an identity is needed. That key is the child fragment tag, the pending-extra key, and the argument to the avatar, AIC and fake-search callbacks. It casts the top bar config to ZmNavigationTopBar. It reports the app-bar bottom to getTabsController().onAppBarBottomChanged(). It drives ZMPrismMainScreenTopBar through setActionListener, addIconButton, showSearchBar, hideSearchBar, toLandscape and toPortrait. It also runs work through viewModel.runWithContext. The reworked layer exposes a page's owner with a uniqueId, a NavigationPage type, a screen state, and a Kotlin-style top bar and navigation bar. So each of these call sites has to move.

The main decision is which identity replaces getKey(). The owner's uniqueId is the natural fit. withNavigationPage already finds the page by the fragment's own uniqueId, and workWithNavigationItem looks items up by the unique.id argument. I use getOwner().uniqueId consistently in every place that tags or finds the child fragment: replaceFragment, withChildFragment, both branches of the post-login creation, and both pending-extra calls. The tag written by replace() and the tag read by findFragmentByTag must stay identical, or the "reuse the existing child" path quietly creates a second copy. For the same reason I also switch the callbacks (onAvatarClick, onAicClick, onSearch) to the uniqueId, so hosts receive one kind of id.

The top bar now takes its listener as a property. It uses ActionListener2, whose onAvatarClick has no view parameter. I set it in both places it was set before. In onDestroyView I clear it by assigning null. The search bar moves to setSearchBarActive(true/false). Orientation and chain style on the navigation bar become properties, and the landscape and portrait switches become applyLandscapeLayout and applyPortraitLayout. Hide-on-scroll becomes the searchBarHideOnScroll property. Its custom-top-bar branch used to read the top bar's own search config. I'm not sure NavigationTopBarPage carries one, and for now both branches read the page's isSearchBarHideOnScroll(). That is a behaviour difference for custom top bars, and the comment above it no longer matches. It needs a look before this lands.

Several page methods changed meaning or name, not just shape. The login gate is now isMustCreateFragmentAfterLogin(), matching what canAddImmediately already checks. Bottom padding comes from getToolbarHeight(), and is still applied only when positive. The destroy hook clears the page's fragment through setFragment(null). Leaving a RELEASE_AFTER_LEFT page used to call navPage.release(). It now asks the page manager to hidePage(navPage), so the manager owns that lifecycle step. The tab bar margin logic goes through getScreenState(): ensureTabletLandscape, and resumedAppBarBottomChanged for the app-bar bottom. This pairs with the tabs controller now collecting screenState.appBarBottom, so the producer and the consumer need to agree on that flow. checkPageLeft calls isChecked() on the tab button, and withNavigationContext uses executeAction.

Edge cases to keep in mind: a page that requires login, opened while signed out, must still defer creation until postAfterLogin and then reuse a child found under the uniqueId tag. Pending extras must be removed under the same id they were stored with. Otherwise they are delivered again on every resume. ITEM_TYPE_ARG now carries the owner's class, so any child that reads that argument probably needs checking.

Tests should pin down four things. The child fragment is tagged with the owner's uniqueId and is reused after login, not duplicated. Avatar, AIC and fake-search callbacks receive that uniqueId. Pending extras are delivered once and then cleared. Leaving a RELEASE_AFTER_LEFT page results in hidePage on the manager. A rotation check should confirm the container margin and the top bar layout swap in both directions.